The search effect handler no longer compiles. It still refers to ProceedClickedEvent, OnStartEvent and EmptyEvent as bare object values, but those event types have changed shape. The handler should emit exactly the same events in the same situations as before, so that paging states, map moves with the sheet closed and effects keep working.

Today the handler maps load results to effects. An AFTER error carries a Throwable and an AFTER success pushes ProceedClickedEvent. An INITIAL success pushes ShowBottomProgressBarEvent with a Boolean. BEFORE pushes OnStartEvent. All of these go through model.effectRelay. When bottomSheetOpened is false, map moves return Observable.just(EmptyEvent) and no bounds query runs. These references treat each event as a Kotlin object. ProceedClickedEvent and OnStartEvent now expose their shared value through INSTANCE, and EmptyEvent is a plain class built with a no-arg constructor. So I use the INSTANCE reference for the first two and construct EmptyEvent. The view model uses the same INSTANCE form for BackPressedEvent, ScreenClosedResult and PhoneNumberRemovedResult, and SearchLambdaAdapter builds EmptyEvent() for id 11, so the call sites stay consistent.

The risk is equality. Each closed-sheet map move now yields a fresh EmptyEvent. Any downstream `when`, filter or distinctUntilChanged that compares EmptyEvent by identity probably needs a look. A test should pin down three things: AFTER success emits ProceedClickedEvent, BEFORE emits OnStartEvent, and a map move with the sheet closed emits one EmptyEvent without a bounds query.